The restart lambdas that re-invoke composables still call old names, such as prescriptionCard and DimensTokens.content. Those composables have been renamed or replaced, so recomposition would call entry points that no longer match. The restart paths need to target the current composables again.

ScreenContentLambda is a two-way restart block. Case 0 re-calls RecipeComponentsKt.prescriptionCard with the stored Prescription. The default case re-calls DimensTokens.content with a ComposableLambda. In each case it passes the composer and updateChangedFlags(changed | 1). The composables on the other end are being renamed. The prescription case now points at PrescriptionExpiryChip. The themed-content wrapper is now AppTheme.AppTheme, and its content parameter is of type V.a_2 rather than ComposableLambda. What V.a_2 actually is remains unclear to me. So both the target and the cast have to change, or the cast will fail at runtime. The switch shape and the flag handling stay exactly as they are.

The same renaming runs through ComposableWrapper, ScreenComposable and PrescriptionScreen, so those call sites need updating in step. The prescription content is still cast to Prescription, so that side is fine. I should check that the restart call each composable registers passes matching kind values, and that AppTheme's signature really takes V.a_2. A test should force recomposition of both branches and confirm that neither one throws a ClassCastException.